The purchase model still calls the old threading helper, the old logging object and the old named parameters of PromptItem. Other parts of the launcher, including the update prompts and the Sesame integration, already use the newer names for these, so this file is out of step and probably no longer builds. Please bring it in line with the rest of the code base. Purchase behaviour must not change: the main-thread check before a billing flow, the purchase-result channel, error reporting and toasts, and the three purchase prompts (failed, complete, promotion) with their titles, icons and tap actions.

Today the purchase model relies on three outside APIs in their old form. The threading helper Threads supplies mainThreadLazy for the purchaseResults channel and assertMainThread at the top of launchPurchaseFlow. The weather Logger object is called through logException when a purchase flag update fails, and through reportActivityNotFound and showException when starting an activity fails. The PromptItem constructor is called with titleResId, iconResId, positiveTextResId and positiveClick. Callers elsewhere now build PromptItem with titleString, iconDrawable, action1String and action1Listener, so the old argument names here should no longer match.

The job is a rename, not a redesign. For the prompts I use the same argument names the other callers use: titleString for the title resource, iconDrawable for the icon, action1String for the "more" button text and action1Listener for the click handler. Each handler still calls openPurchaseScreen with PurchaseSource.UNKNOWN, and the promotion one still logs "open_pro_promotion_in_home" and adds onboarding flag 4L first. The three prompt types keep their strings and drawables.

For threading I move to AppLauncher: checkMainThread replaces assertMainThread, and lazyNone replaces mainThreadLazy for the channel. I would rather use the project helpers than the stdlib lazy or a hand-written Looper check, so the whole code base has one way to do this. One thing needs care: the name lazyNone suggests initialisation without synchronisation, which is probably looser than a helper tied to the main thread. That is fine only if every access to purchaseResults happens on the main thread. launchPurchaseFlow checks for the main thread before it uses the channel. The billing listener that sends results into the channel probably also runs on the main thread, but I still need to check that. If it can run on another thread, two channels could be created and a result would go to a channel nobody is receiving from. That would add to the existing documented behaviour, where a result that arrives with no receiver is simply dropped.

For logging I switch to ErrorHandler: report for the caught exception in the flag update, showActivityNotFound for ActivityNotFoundException, and showError(context, e) for other launch failures. The Logger file also gains a set of alias functions at the same time, such as report(Throwable) and a context-taking report, so the old and new names apparently coexist for a while. I still need to confirm that ErrorHandler.showError(context, e) shows the same toast as Logger.showException did, and that showActivityNotFound still uses the activity-not-found message, so users see no difference.

Other places have to move together. The update prompts and the Sesame manager are already being moved to the new PromptItem names and dialog builder calls. Any other PromptItem callers that still use titleResId or positiveClick will break the build, so I will search for them. The same goes for remaining imports of Threads, in case that class is going away.

For tests, I want a check that each PromoType builds a PromptItem with the expected title, icon and action text, and that invoking action1Listener opens the purchase screen; for the promotion, also that it logs the analytics event and sets the onboarding flag. launchPurchaseFlow should still throw when called off the main thread. Triggering ActivityNotFoundException in the activity-launch path should produce the not-found error, and a failing purchaseDao.updateFlags should be reported without throwing out of the loop.